This playlist manager no longer matches the shared playlist API or the local broadcast helper that the other playlist managers use. It still calls the loader's older read, write, age and conversion members, the expander's older constructor argument, copied fields and state checks, and a broadcast manager type whose name is unclear. As a result it is out of step with the rest of the project and probably does not build. Loading, saving, expanding, cancelling and broadcasting should keep working exactly as they do now, through the same vocabulary as the sibling managers.

The service keeps its broadcast manager in a field typed as `android.support.v4.content.c`. It obtains it in `onCreate` through `c.a(this)` and sends every status intent with `.a(intent)`. Those names are unclear. What they do is plainly what `LocalBroadcastManager.getInstance` and `sendBroadcast` do, so I am switching to the readable support-library type. Delivery stays local, and the receivers that listen for the LOADED, SAVED and EXPANDED actions should notice no difference.

The larger mismatch is with `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. This file reads a playlist with `loader.read`, takes the age from `timestampMillis`, converts with `toPlaylist`, saves with `write`, and in `onDestroy` decides whether to cancel from `isReading() || isWriting()`. The sibling managers are converging on `load`, `timestamp`, `getPlaylist`, `save` and `isPending() || isRunning()`. For the expander they use a constructor whose second argument is the folder, the `author` field, `addTracks(...)`, and the same pending/running pair. The simplest consistent fix is to call those members directly. A local adapter or wrapper that keeps the old names alive would only hide the divergence and add another layer to keep in step.

I want the surrounding logic untouched. The clock is still read before `load`, so read time does not count toward the age. A max age of 0 or less still skips the check. A negative age still counts as STALE, and so does an age above the limit, as in the comment's example of 86,400,000 ms against 90,000,000 ms. A fresh result still goes to `AudioService.onPlaylistLoaded` before the status broadcast. `onDestroy` still leaves the loader alone while the status is SAVING, so a write in progress finishes.

Two spots need care because they may change meaning, not just names. First, the cancel condition becomes pending-or-running where it was reading-or-writing. A loader that is queued but not yet started will now be marked CANCELLED on destroy. That seems right, but I should confirm how the loader's state enum maps onto those two predicates. Second, the expander now gets `playlistToExpand.folder` where it used to get `title`. I need to check that the constructor's second parameter really is the folder, and whether the title now reaches the expanded playlist some other way. If it does not, expanded playlists could lose their titles.

The field copies shift the same way. `description` and `image` are already copied under those names. `info` and `creator` become `link` and `author`, so I should confirm those are the same pieces of data under new names and not different fields. Beyond this file, the `Playlist` nested classes must expose exactly these members. Any other caller still using the old loader or expander names will break and needs the same treatment.

A test should pin down the staleness boundaries: negative age, an age just over the limit, and a limit of 0. It should check that FRESH loads reach `AudioService` and broadcast the playlist id, and that a save broadcasts SAVED with the filename through the local broadcast manager. `onDestroy` should cancel a pending or running loader unless the status is SAVING, and should cancel the expander in either of its active states. Expansion should carry over id, folder, description, link, author and image, and build the expected track list from the resource arrays.